Several field names in the audio player activity do not describe what they hold, which misleads anyone reading or changing the class. The field named as a theme colour actually holds an app index that is passed to AppIdentity to look up the app name for the share text. The static "helper" is really the parent-reachability checker. The "playerHelper" field is really a cache-service binding that is cleared when the cache service disconnects. Please rename these so that the names match their roles, with no change in behaviour. This makes the activity easier to maintain and less likely to be misused.

The activity has three fields whose names hide their purpose. The int `themeColor` starts at -1. In onCreate it is filled from `AppIdentity.getDefaultAppIndex(this)` if it is still -1. Its only other use is as the second argument to `AppIdentity.getAppName` when building the "listening to" share text, in two places. So it is an app index, not a colour. That matters because there is also a real colour field, `toolbarColor`, a few lines below it, and a reader could easily mix the two up. I am renaming it to `appIndex`.

The static `helper` is a `MivorioActivity.ParentChecker`. Its only use is in `isParentReachable`, where it calls `isReachable(this, "material")`. The name `parentChecker` states this directly. The `AudioCacheApi playerHelper` field is set to null in `onServiceDisconnected`, next to `cacheBound = false`, and the comment there says the helper depends on the cache service. It is really a binding tied to the cache service. Other code probably assigns it and checks it before use, so I need to search the whole class for every reference. Calling it `pendingCacheBinding` says that it exists only while the cache service does. I will also update the comment so that it refers to the pending binding instead of "the helper".

This is a rename only, so every reference in the file has to change together. That covers the onCreate default, both share-text branches, the reachability override, and the disconnect callback. I could have renamed only `themeColor`, since it is the most misleading, but leaving the other two vague names would keep the same confusion in a class that has many collaborators. I will not touch the initial value -1, the condition, the "material" argument, or the static modifiers. If `appIndex` or the other fields are saved or restored by string keys in instance state, those key strings must stay exactly the same so that restore keeps working. That still needs a check. Subclasses or other classes in the package could also reach the package-private `appIndex` field by name, so I need to search the project for that too.

There is no new behaviour to test. The existing checks are enough: the share text falls back to the app name when the text is empty, the default app index is applied on first creation, and the binding is cleared on disconnect. A successful compile is the main guard, because any reference I miss will fail to build.